When the saved language preference is empty, the app should show the language picker again on startup. Today it can skip the picker and go to the splash screen, and it also tries to apply an empty locale. This happens because an empty value read back from storage is not treated as empty. Separately, loading or saving the game state can leave the game-state file open when reading or writing fails partway through. Startup should reliably ask for a language when none is set, and failed saves or loads should not leak file handles.

Right now the engine constructor reads prefLang from mPrefStore with a default of "" and calls applyLocale() when prefLang != "". Later, defaultScreen() chooses ScreenLangSelect only when prefLang == "" or prefLang is null. Both checks compare references, not string contents. They only work when the value happens to be the interned literal. An empty string that comes back from the preferences file is usually a distinct object. In that case the constructor calls applyLocale() with an empty language, and defaultScreen() queues ScreenSplash, so the user never sees the picker. I'm switching both checks to content equality. In defaultScreen() I put the literal on the left, "".equals(prefLang), so a null never throws. The existing null test stays as it is. In the constructor, getString is given "" as its default, so prefLang is probably never null there, and calling prefLang.equals("") should be fine.

The test should reproduce the real case. It simulates a fresh process by clearing the engine, the queue and gamestate.dat. It stores the preference as an empty string that is not the literal, for example new String(""). Then it checks that ScreenLangSelect appears. A fresh-install test alone would miss this bug, because there the default literal takes the reference path.

While I'm in this file I'm fixing the stream handling. In loadGameState(), fileIn is declared inside the try. If the ObjectInputStream constructor or readObject() throws, the catch blocks only log, and the FileInputStream is never closed. saveGameState() has the same problem: out.close() runs only when every earlier step succeeds. I'm hoisting each FileInputStream or FileOutputStream above its try and closing it in a finally, with a null check and an ignored IOException. On the success path, save already closes out, which probably closes fileOut as well. Closing a file stream a second time should be harmless. I prefer this over try-with-resources because it keeps the existing catch structure and logging unchanged.

The Texture loader is getting similar cleanup: a failed read is no longer cached, and the buffer semaphore is released in its finally. That is separate work, though, and nothing in GameEngine depends on it beyond the shared bufSem and texProvider.